Every place that fetches the shared configuration writes `(Configuration) Configuration.getInstance()`. That includes the log entry model, the sync executors, the request builders, the database helper, the image index classes and a test. The cast tells a reader that the accessor might hand back something other than a `Configuration`, and it pushes every new caller to copy the same noise. We want call sites to read the configuration directly, with no cast, and the project to compile and behave exactly as before. Nothing about how entries are queried, exported, deleted or synced should change.

In `LogEntry`, nine methods start by fetching the configuration the same way. They are the image handling near the top, `getExportAttachmentFile`, `getModifiedLogEntryCount`, `listExportLogEntries`, `getLogEntryByID`, `getLogEntryByUUID`, `deleteFromDatabase`, `getStrippedLogEntry` and `getDocumentedImageFiles`. Each one casts the result of `Configuration.getInstance()` to `Configuration`, then uses it for `getLogEntryUri`, `getHomeDir` and similar getters. The same pattern repeats in field initialisers such as `mConf` in the executors, `AuthWebViewDialogController` and `SyncAllExecutorTest`, and in local variables in the server request classes, `DatabaseHelper`, `DownloadImage` and `CameraRollIndex`. One of them, in `SyncForShortLinkExecutor`, even has the odd spacing `(Configuration )`, which shows the cast was copied by hand.

The cast only makes sense if `getInstance` was once declared to return a wider type than `Configuration`. Probably that was a base configuration class or an interface. The first thing I need to confirm is the declared return type of `Configuration.getInstance()`. Dropping the casts compiles only if that method returns `Configuration` itself. If it still returns something wider, I need to narrow its return type there, which Java allows as a covariant return if it overrides something. That is the one place that decides whether this is a pure cleanup or needs a signature change.

I am choosing to remove the cast at every call site rather than add a second, typed accessor alongside the old one. A parallel accessor would leave two ways to get the same singleton, and the old, cast-requiring pattern would keep spreading through copy and paste. Keeping one method with the right type makes the cast redundant everywhere at once. The compiler then flags any remaining casts as unnecessary, or at worst ignores them.

Behaviour should not change. The cast could only ever fail with a `ClassCastException` if the singleton were not a `Configuration`. With a correctly typed accessor that situation cannot arise, so removing the check loses nothing. Every query, URI, folder and limit in `LogEntry` stays as it is. That covers the 200-entry cap in `listExportLogEntries`, the "LastUpdateTime DESC" ordering, the quote escaping in `getLogEntryByUUID` and the primary-key delete. I am only touching the line that obtains `conf`.

This has to happen across every file that uses the pattern, or the codebase ends up inconsistent. That includes the field initialisers in `SyncUploadExecutor`, `SyncAllExecutor`, `ShareSpikeExecutor` and `AuthWebViewDialogController`, and the local variables in the request builders, `DatabaseHelper`, `DownloadImage` and `CameraRollIndex`. The test's `mConf` field changes too, so the test code follows the same convention. After the edit I should search the project for any remaining `(Configuration)` casts on `getInstance`. Any that are left would still compile, but they would keep the misleading idiom alive.

No new test is needed because there is no new behaviour to pin down. The real check is that the project compiles with the casts gone, which proves the accessor's return type is right. Beyond that, the existing tests still need to pass. `SyncAllExecutorTest` is one; it pushes an entry and photo up and brings them back to an emptied device. Together they cover the configuration being obtained and used the same way as before.